The Diary accessor that the diary fragment uses to pause and release video players is called getFilesType1, but it hands back attachments of every media type, not just type 1. The name suggests that players attached to other media types are never paused or released, which misleads anyone reading or changing this code. The accessor's name should say that it covers all media, with behaviour unchanged.

Today releaseAllPlayers and pauseAllPlayers walk visibleDiaries and, for each diary, call getFilesType1(), then touch the player of every FilePathModelClass whose player view and player are both non-null. The Diary method behind that name copies mediaType1 into a new ArrayList and appends mediaType2 and mediaOther, so it already gathers every type, and the list probably goes straight back to the caller. The code works; the name is what is wrong. Someone trusting the name could "fix" the method to return only type 1, and players in the other media types would then keep running. I could instead add a separate all-media method and keep the old one, but two getters with identical bodies would invite that same confusion. Renaming the one method to getAllMedia, its Javadoc already describing all media types, removes the ambiguity.

Because this is a rename of a public method, every other caller of getFilesType1 in the project needs a look and an update, or the build breaks. The fragment keeps its null and empty checks, and the per-item checks on player view and player stay as they are. A test should put a diary with a player only in mediaOther or mediaType2 in the visible list and confirm that pausing sets playWhenReady to false on it and that release reaches it.